The "mmocommon" namespace is written out as a literal string in every place that builds an identifier. This covers the spell, skill, quest and NPC registries, item groups, sounds, network channels and registry helpers. The namespace should be defined once and reused, so it stays consistent and can be changed in one spot.

Right now SpellRef's static block registers SPELL_REGISTRY under a class_2960 built from the literal "mmocommon" and "spells". The same literal is repeated in SkillRef, QuestRef, NpcRef, SoundRef.makeSound, MMONetwork.makeID, the ItemRef item groups and the RegistryUtil helpers. If one of them is mistyped, that object quietly lands in a different namespace. Channel names are the worst case, because both sides have to agree on them. The project already has a Reference class in party.lemons.mmo.common, and I'll have every site use its MODID. I need to confirm that MODID holds exactly "mmocommon", or every saved id and channel changes.

I could instead add a factory helper that builds identifiers, but the local helpers already differ (makeID, makeSound, inline constructors). Swapping only the namespace argument keeps each call site readable and the change small. Every file needs the Reference import. A test should assert that the spell, skill, quest and npc_types registries, plus a sample item and channel, still resolve under "mmocommon".